The navigation type that the drawer rows and the coordinators pass around has the unclear name NavigationTarget2. Its values, such as ROOT_SITE_SEARCH_SELECTED, actually describe what started a navigation, and that is how parameters like onNavigate's initiator already treat them. The type should be renamed to say so, and every user, including the tests, should keep compiling and behaving the same.

Today the instrumentation tests pass NavigationTarget2 constants to PlacedOrder.tapDrawerRow to open drawer sections such as site search, order history and account. The production side passes the same constants the same way: SiteNavigationCoordinator calls navListener.onNavigate with ROOT_SITE_SEARCH_SELECTED, and OrderModeController forwards an argument already named initiator. The "2" suffix tells a reader nothing, and "target" clashes with how the value is used. I am renaming the type to NavigationInitiator rather than adding an alias or a second enum, because a parallel type would leave two names for one concept. This is a pure rename with the constant names kept, so no call site changes meaning.

Every importer has to move to the new name. That covers tapDrawerRow's signature, the coordinators, the controller's onNavigate override, and the SitesJobsTest, LocationJobsTest and other job tests. Other references probably exist in files I still need to check. No new test is needed, because the existing drawer tests reaching SitesActivity, OrderHistoryActivity and AccountActivity already check that those drawer rows open those activities.